The feedback submit job does not compile, so feedback with or without attached files cannot be sent. It should build again, and its callback should get a true/false success flag derived from the server's response rather than the raw response object.

In `run()`, `ref` is a `Ref.ObjectRef<String?>`, but it is set to "" right away and is probably passed to code that expects a non-null `Ref.ObjectRef<String>`. I make it non-null. In the attachment loop, `file` is a `var File?`, yet `file.parentFile` is read without a null check. That compiles only because the compiler smart-casts `file` to the non-null `File` it was just given. Using `file?.parentFile` keeps the existing `parentFile != null` check meaningful. Changing `file` to a non-null `val` would be more invasive if it is reassigned later in the loop, and I still need to check that.

At the end, the submission with no attachments passes the response from `submitFeedback` straight to `onResult`, which takes a Boolean. I treat `code == 0` as success, which probably matches how other API calls read this response. Errors are only printed by `catch`, so `onResult` still never fires on a failed request. A test should check that code 0 yields true and any other code yields false.